The toggle action classes name their local variables inconsistently. In MuteSwitch, a local AudioManager uses the "m" prefix that is normally kept for member fields, so it reads like a class field. I want these locals named plainly across the toggle actions, with no change in behaviour, so the code is easier to read and maintain.

MuteSwitch fetches the AudioManager from the app context separately in run and in query, and stores it in a local called mAudioManager. run switches silent to normal, and both vibrate and normal to silent. query reports whether the ringer mode is silent. The "m" prefix suggests a member field, but the value is local to each method. The fix is to rename it to audioManager in both methods. I am not promoting it to a field, because a new local on each call is simple and keeps no state between calls. The ringer logic must stay exactly as it is.

The same cleanup belongs in the sibling actions. In RotationSwitch the written value is named apply, which is misleading, so it becomes value. In OpenActivity the ActivityOptions local is called bundle, which is confusing next to toBundle(), so it becomes options. In BrightnessSwitch and RotationSwitch, query can return its comparison directly instead of going through a temporary. None of this changes behaviour, so the existing toggle tests should keep passing. A quick check worth keeping is that MuteSwitch's query returns true only in silent mode.